The shared helper class depends on several opaque internal types: coroutine plumbing, a shared transform object whose meaning is unclear, an analytics bridge, and a custom encodings holder. That makes it hard to read, build and maintain. I want the remaining helpers to rely only on public Kotlin coroutine, Android and JDK APIs. HTML entities should decode to the characters they stand for. The MD5 helper should hash text as UTF-8 explicitly. Helpers nobody calls any more should go, so that the class stops pulling in those dependencies.

Right now `throwIfCancelled` takes an `ExecutionContext`, looks up a job under the key `o9_2.e0`, casts it to `Task` and, if the job is not running, throws the cancellation cause it gets from `TaskBase`. That is the standard "ensure the job is still active" check written against types whose names say nothing. The coroutines library already offers this as `JobKt.ensureActive` on a `CoroutineContext`. So I'll have the helper take a `CoroutineContext` and delegate to it. Every caller has to pass a real `CoroutineContext` after this, and that still needs checking.

`stripHtmlTags` first removes anything matching `<[^>]+>`. It then replaces every `&[^;]+;` match with whatever `w0_2.W` returns when given a `MatchState`. It's unclear what that transform actually does, and the loop around it is heavy. It computes bounds twice through `Helpers.rangeUntil`, rebuilds a matcher for each next match, and has a branch that steps past empty matches. That branch can never fire, because the pattern needs at least one character between `&` and `;`. I'll use one `Matcher` and a plain `find()` loop. The loop appends the text before each match, appends the decoded entity from `Html.fromHtml` in legacy mode, and appends the tail at the end. The decoding then comes from the platform and is visible in the code, not hidden in an unexplained object.

Ordering matters here. Tags are stripped before entities are decoded, so `&lt;b&gt;` comes out as a literal `<b>` and is not stripped again. I'm keeping that order on purpose. A stray `&` with no closing `;` isn't matched and passes through unchanged. For an unknown entity such as `&foo;`, `fromHtml` probably leaves the text as it is, but I'm not certain. `&nbsp;` probably turns into a non-breaking space, not a plain space. The `fromHtml` overload that takes a flag needs API 24, so I still need to check the module's minSdk.

`md5Hex` currently encodes with `Encodings.DEFAULT`, and which charset that is isn't obvious from here. A digest has to be stable across devices, so I'll name `StandardCharsets.UTF_8` directly. If `DEFAULT` was already UTF-8, the output stays the same. If it wasn't, stored hashes of non-ASCII input would change. That is worth checking before merging.

Three helpers look dead: `getDispatchedContinuation`, `runUndispatched` and `logEventToAnalytics`. The first two work on coroutine internals (`c_2`, `q`, `ResumeHandle`, `FailedOutcome`, `SuspendState`). The third builds FCM analytics params and sends them through `AppInstance` and `AnalyticsBridge`. I need a project-wide search to confirm there are no callers. If something does use them, it should move to the public coroutine API, not keep these types alive. Related cleanup is happening next door: the patch applier in `PatchUtils` is going too, so this fits a broader trim. After removing them, the imports for the analytics, task, suspension and text-matching packages can go as well.

Tests should cover `stripHtmlTags`, and they'll probably need Robolectric since `Html` belongs to the framework. The cases I want are: input with no tags or entities comes back unchanged; tags are removed; `&amp;`, `&lt;` and `&gt;` decode; decoded brackets are not stripped again; a bare `&` survives; and text after the last entity is kept. For `md5Hex`, I want a known vector such as the empty string, plus one non-ASCII input checked against a UTF-8 reference digest. For `throwIfCancelled`, it should throw `CancellationException` inside a cancelled job and do nothing in an active one.